The details screen's helper code has fallen behind the rest of the details feature. The fragment, the main view model and both pager adapters now expose different names, and the analytics event constants are spelled differently, so these helpers no longer line up with them. The screen also needs one place that picks the right pager adapter and loader for each kind of request it was opened with. That includes favourites opened from a category, which must use the favourites list rather than the paging adapter. Until this is fixed, the details pager cannot be built or shown.

Right now these extension functions on DetailsFragment call things that have been renamed or reshaped elsewhere. They read position and typeApiModel from the fragment. They feed favourites into the paging adapter through setListFav and guard the first setup with isDoneGetFav. They call per-tab loaders such as getDataTabBoarding1, getDataTabBoarding2, getDataTabBoarding3 and getDataWallpaperInCategory. They wire click callbacks through setter methods like setClickLikeWallpaper and setClickRepost, and they log Event.V4_* constants. getDataFav already calls setupViewTypeApi before setUpViewPager, so the dispatch on request type has to exist and match the new adapters.

The cause is a rework around these helpers rather than a logic fault here. The fragment now holds currentPosition and baseTypeApi, and its one-shot guard flag is isRecommendPending. The reason for that name is unclear to me, but it is the field the fragment now has. On the view model, the favourites stream now comes from mainRepository.value.observeFavourites(), and the category favourites come from favWallpapers. The loaders are now loadHome, loadInCategory, loadInCategoryAlt and loadSearchKey. Both adapters now take mutable callback properties (onLikeClick, onAuthorClick, onLikeChanged and others) and a plain list field, items or wallpapers, instead of setter methods. The event constants now start with a lowercase v4_.

I'll put the dispatch in a single function here. It switches on baseTypeApi and pairs each type with its adapter and loader. TypeApiHome, TypeApiInCategory and TypeApiSearchKey use detailsPagingAdapter with their matching loaders. TypeApiInCategoryFAV uses detailsListFavAdapter with getDataCategoryFav. Any other type, such as the recommend or double types the fragment also knows about, falls through and leaves the pager untouched. The helpers already sit beside that dispatch, so it belongs here. I'll keep the per-tab switch in getDataInCategory even though the three onboarding tabs now share loadInCategory and only CATEGORY_FRAGMENT differs. That keeps the else branch, which returns null for unknown tabs, working as before.

Since the list adapter lost helpers like setListFavWallpaper and unlikeWallpaper, I'll set wallpapers directly, or call removeAt(position), and then call notifyDataSetChanged myself. The bounds check after an unlike now reads wallpapers.size, and the follow-up page moves are otherwise unchanged. The paging adapter's like callbacks assign items, then either call notifyItemChanged or swap the icon directly for category 53, as they do today. The download callback still returns null. The live-wallpaper callback still sets clickDownloadLive before the permission check, and applying a live wallpaper still goes straight to actionDownloadLive. favWallpapers is filled by getFavouritesSync, which filters out categories 56, 58 and 53. Whether the previous allFavourite carried the same subset still needs a look, because that decides which items the favourites pager shows.

Other files have to agree with this. The fragment must declare currentPosition, baseTypeApi, isRecommendPending and both adapters under these names. MainViewModel must expose the loaders and expose mainRepository so that observeFavourites can be reached. The Event enum needs the lowercase v4_ entries. The adapters need the property-style callbacks with matching lambda shapes. Any other caller of the old setter methods or the old view-model loader names probably needs the same update.

A test should check that each request type gets the right adapter on the pager. It should also check that an unhandled type leaves the adapter as it is. getDataFav should run setup and setUpViewPager only on the first favourites emission and just refresh items after that. Unliking in the favourites pager should shrink wallpapers by one and follow the existing page-move rules, including popping back when the last item goes. Each click should post the expected v4_ event.